The animation helper used by the dine checkout cart takes two constructor parameters named `view1` and `view2`. They give no hint that one is the cart's bottom button and the other is the place-order container. Readers have to trace the call site or the doc comment to know which view goes where. Callers can also easily swap them. The parameters should carry descriptive names that say what each view is, with behaviour unchanged.

Today `DineActionAnimationHelper` holds `view1` and `view2` as `WeakReference<View>`. `animateBottomButtonAndPlaceOrderContainer` unwraps them into locals it already calls `bottomButton` and `placeOrderContainer`. Its doc comment explains behaviour in terms of view1 and view2: show=true fades view1 out to GONE and fades view2 in, and onEnd runs after view2's 200 ms fade. Further down, the progress-bar animation also reads `view2.get()` as its container, but only when the progress bar is alive. The generic names are the whole problem. The code itself already knows the real roles, so I rename the constructor properties to `bottomButton` and `placeOrderContainer` rather than just adding comments.

Inside the animate function, the locals keep the same names as the properties. `bottomButton.get()` on the right-hand side still resolves to the property, because the local is not in scope until its own initializer finishes. The behaviour is identical, though the shadowing is worth noting. I also update the doc comment and the container lookup in the progress path. `DineCheckoutCartFragment` passes these arguments by name, so it must switch to `bottomButton = WeakReference(cartButton)` and `placeOrderContainer = WeakReference(payBillAnimContainer)`. Any other callers still need a look. No behaviour changes, so a compile plus the existing animation checks should be enough.